Downloads whose URL has no file extension, such as a stream path ending in a query string, need a test. The test should pin down that they still get a sensible local file: an .mp4 in the download folder. It should also check that a failed download of that kind can still be removed cleanly.

The existing tests in this class exercise parallel downloads and their final state in memory and in the database. None of them cover a URL whose last path segment has no extension and carries a query string, like "/files/short-tv-1-ep-1?run=x". Once start(bean) is called, the manager derives bean.path from the URL, and a naive derivation could leak the query or drop the extension. I want to assert that the path's parent directory is named "d" and that the path ends with ".mp4". Whether the manager already does this probably needs checking against its path-building code, since only the test file changes here.

The test server has no such file, so the download should end in STATUS_FAILED. I wait for that on the main thread with awaitMain and not with a sleep. Then I call removeDownload and wait for its callback. That way the test leaves no stray record behind for the other tests in the class.